In BaseApplication, several names mislead readers. The "app is running" flag is called debugLogging. The companion that hands out the application context is called WorkerPool and exposed as sharedPool, though it does no pooling. Callers should use names that say what these really are.

Right now BaseApplication has a static boolean debugLogging. ActivityLifecycleTracker sets it to true in onActivityCreated and to liveActivities > 0 in onActivityDestroyed. MessageArrivedReceiver.makeIntent reads it to decide whether the app is already running, and even logs "isRunning == true". So the name hides what the flag means. The companion object is of type WorkerPool, built with size 6, and published twice, as sharedPool and as Companion. Its own doc says it hands out the application context, and callers such as PushConsentListener only use getContext(). Two aliases for one object and a pool-like name both point readers the wrong way.

I'll rename the flag to isRunning and the class to ApplicationCompanion, keeping the size field and its constructor argument of 6. I'll drop sharedPool and keep one Companion field, which Kotlin callers likely already expect. This is a pure rename, so behaviour should stay the same. Every reference has to move with it: the receiver, the tracker and its doc comment, and both PushConsentListener sites. Other callers of sharedPool or debugLogging still need a search. A test should check that isRunning follows activity create and destroy counts, and that Companion.getContext() still returns the application context.